The loaders in app.model.stream are written against classes with opaque short names such as n_2, o_2, r_2, q4.d_2, s4.b_2 and w_2. It is hard to tell what they do, and they cannot be maintained next to the Glide API they are meant to use. MediaStoreUriLoader should be written against Glide's public model-loading types and helpers, with readable method names and comments. Its behaviour must stay the same: it handles only MediaStore video Uris, and it gives load data only for thumbnail sizes when the original frame is asked for.

Today MediaStoreUriLoader implements n_2<Uri, InputStream>, and its nested Factory implements o_2 and builds the loader in a method named b that takes an r_2. Load data comes from a(uri, width, height, q4.d_2 options). That method returns a new n_2.a_2 made from an m5.d_2 key wrapping the uri and a fetcher from s4.c_2.g. It does this only when s4.b_2.d(width, height) holds and isOriginalRequested is true; otherwise it returns null. b(uri) defers to s4.b_2.c. isOriginalRequested reads w_2.d from the options and is true only when the value is present and equals exactly -1. None of these names say what they are, and that is the whole problem.

Judging by the surrounding loaders, these map onto Glide types: ModelLoader and its LoadData, ModelLoaderFactory and MultiModelLoaderFactory, Options, ObjectKey, MediaStoreUtil and ThumbFetcher. So I'll rewrite against those directly and rename the methods to buildLoadData, handles and build, keeping the overrides. The mapping I intend is MediaStoreUtil.isThumbnailSize for the size gate, isMediaStoreVideoUri for handles, ThumbFetcher.buildVideoFetcher for the fetcher, and VideoDecoder.TARGET_FRAME for the option. The sibling ContentUriLoader uses the image fetcher and isMediaStoreImageUri. Choosing video here matches the TARGET_FRAME check, but I should still confirm that s4.c_2.g and s4.b_2.c really are the video variants. Keeping thin wrappers around the old names would change nothing readable, so a direct switch is better. ModelLoaderFactory also needs a teardown, which I'll add as an empty override, as the other factories get.

For edge cases, the null return when the size isn't a thumbnail size or the option is absent must stay. The -1 comparison must remain exact and must tolerate a missing value, so options.get returning null has to give false rather than throw. The class and comment wording should refer to the new names, not the old ones.

The same conversion goes through ContentUriLoader, HttpUrlLoader and UrlLoader. Whatever registers these factories probably needs updating too, and that still needs a look. Tests should cover three things. First, handles accepts a MediaStore video Uri and rejects an image Uri. Second, buildLoadData returns null for a non-thumbnail size, for a missing TARGET_FRAME, and for any value other than -1. Third, for a thumbnail size with TARGET_FRAME set to -1 it returns LoadData keyed by an ObjectKey of the uri.